The fans/member list adapter still imports UserRole, ColorUtils and ViewClickObservable from their old package locations. It also reads the name formatter's result through the opaque accessors c() and d(). These classes now live in the shared role, theme and view-utility packages, and the surrounding code is being moved over to them. This adapter should follow, so it builds against the current locations and reads the formatted name and mask flag clearly.

Today the adapter binds each FansInfoBean by calling DisplayNameFormatter.format with the nickname and user id. It takes the returned Pair and reads the mask flag through pair.d(), which it writes back onto the bean with setNameMasked. It reads the display text through pair.c() and sets it on nameView. It then checks the role against UserRole.SUPER_ADMIN before admin. The related files are switching to kotlin.Pair, app.core.utils.view.ViewClickObservable and app.share.theme.color.ColorUtils, so the imports here need the same move. UserRole moves to app.module.alpha.role.

The Pair reads should become getFirst() and getSecond(), mapping c to first and d to second. That keeps text as first and the Boolean flag as second, which matches the casts already in place. The side effect of writing the mask flag back onto the bean on every bind stays as it is. The role comparison order and the zero-means-no-badge default stay unchanged. I still need to check that the Pair import in this file actually resolves to kotlin.Pair and that the relocated UserRole keeps getRole() and the same constants. A test should bind a bean and assert that nameView shows the formatted name and that isNameMasked reflects the formatter's flag.